The work screens' test class covers only a few of the poetry-work screens. The second detail layout, the second pager, the second author page, the inner list screen, the errata list and add screens, and the record, recite and note screens are never opened in a test. A wrong extra name or type from a caller could leave any of them blank or crashing without notice. Each of these screens should be opened with the extras its real caller passes, and the test should check that it shows the expected content from the local test servers.

The test class opens work screens through the shared helper: Screens.open builds the activity from an intent, and Screens.assertShows waits until the window shows the given texts. The existing case opens an author page with an "authorId" object id and checks for "李白" and "青莲居士". Many sibling screens reachable from the same callers have no test at all. The second-layout variants that IntentRouter picks by TRANS_LAYOUT are among them. So are the screens reached from PoetryDetailFragment and PoetryMoreMenu, and the record, recite and note entry points. A caller passing an extra under the wrong key or type would go unnoticed.

I'll add one test per screen or small group of screens and follow the existing pattern. I won't build a parameterised table. The point is that each test mirrors a specific caller, and the extras differ in key and type from screen to screen. PoetryDetSecActivity and the errata screens take "workId" as the int 1, the local id. PoetryInnerListActivity takes "workId" as the string "1". PoetryVpSecActivity takes a "workList" ArrayList of string ids plus a "position" of 0. PoetryAuthorAct2 takes the object id, like the first author page. A short comment on each test but the second author page names the caller, so a later change to one side shows the mismatch.

Edge cases matter here. The pager must render position 0 of the list, so it should show the same translation line "明亮的月光洒在床前" as the detail screen. RecordAudioActivity, ReciteAudioActivity and WriteNoteActivity can be opened from the channel with no work at all. For those, the wanted behaviour is a prompt, not a crash. Recite and note should show "请选择一首作品", and record should at least show a "选择" control. The errata case checks both the list title "勘误记录" and the add form's "添加勘误" and "提交".

No production code needs to change for this. The tests rely on the local servers' seed data holding the work, its translation, the list "思乡诗" and the author entry. I should confirm that fixture content matches the strings asserted. The vp test needs ArrayList and Arrays imports if the file doesn't already have them.